In the compensation list, clearing a row's leave-days field keeps the last day count it stored. Zero days shows as an empty field, so a user who deletes the number sees "no days" while the old count is still saved. Clearing the field should record zero days. The day-count and description edits should always update the row the user is actually editing.

Right now the afterTextChanged watcher on holder.leave only writes when the text is non-empty. An empty field leaves the model's previous no_days value in place. Since zero days displays as an empty field, this disagrees with what the user sees. The fix is an else branch that calls setNo_days(0). Non-integer text still reaches Integer.parseInt and throws. I am not changing that here.

Both watchers also index values with the position captured when onBindViewHolder ran. setIsRecyclable(false) keeps the holder from being bound to a different row. Even so, a captured position goes stale if rows are inserted or removed above it. I will read holder.getAdapterPosition() inside each callback instead. If it returns RecyclerView.NO_POSITION, for example during removal, I return early instead of indexing values. The closing comment about non-recyclable holders then needs rewording to match. The description watcher keeps its skip-on-empty behaviour, since only the day count has the display mismatch. A test should type a number into the leave field, clear it, and assert that no_days is 0. It should also check that an edit after removing an earlier row lands on the correct model.